On the chart tab, when the app restores its saved provinces and one of them fails to load, the error bar offers "try again", but tapping it does not reliably bring back the province that failed. The retry should reload exactly that saved province, so the line chart ends up with every saved province again and the pie chart lists them in their saved order. A temporary network error should not quietly drop a province the user chose earlier.

The existing retry path is covered only for a province the user picks through ProvinceListDialog while the server is failing. That path probably remembers the most recent request and retries it. A load started from the saved preferences (AppPref chart province ids and names) likely never goes through that route, so "try again" either does nothing or requests the wrong province, and that still needs a look. I want the retry to target the province that actually failed and put it back in its own slot. Simply appending it would list the provinces in the wrong order on the pie. The saved arrays can contain empty trailing entries, so those null slots must still be skipped, and the provinces that did load should not be fetched twice.

To pin this down, the test saves Tehran (id 1) and Kermanshah (id 12) with a null third slot. The stub server must be able to fail one province only, set through a "failing_province_id" setting, and the test clears that setting in a finally block so the retry succeeds. It waits for the error bar together with a single line data set. Then it taps "try again" and asserts two data sets and pie x-values of exactly [تهران, کرمانشاه], with the failed province first so any ordering mistake shows up.